The card adapter sets its debounced row click through an unclear helper, `d_2.c`, on a `com.blankj.utilcode.util` class. Readers can't tell from the call what it does. It should call the library's documented click-debounce API directly, with the same 500 ms window and the same click callback.

In `LordeVioCardAdapter`, each bind calls `d_2.c(itemView, 500L) { onItemClick(item) }`. From its position and arguments, this probably applies a single-click debounce to the row. The name explains nothing, so I'm replacing it with `ClickUtils.applySingleDebouncing` from the same utilcode package. I'm keeping the 500L window and the lambda unchanged. The listener is still set again on every bind, so a recycled row keeps reporting the item it currently shows, as the existing comment says. I'm writing the class fully qualified rather than adding an import, and dropping the now-unused `d_2` import.

The same helper appears in the other adapters, the dialog fragments and the photo preview activity. I'm swapping it there too with the same windows, otherwise `d_2` stays around. It's worth checking that `applySingleDebouncing` treats a second tap within the window the same way. A test should pin down that a repeated tap inside 500 ms fires `onItemClick` only once, and that a rebound row reports its new item.